The registration screen's tests check that a wrong or short code and unticked terms are refused, but nothing covers the screen's other paths. Nothing shows that "send the code again" by SMS and by e-mail sends the same code, or that the terms link opens the terms and closes cleanly. These flows need a test so that regressions are caught.

The registration tests already drive the phone through login and can read the SMS code from the fake server through `start.smsCode()`. I want a scenario, J7, that covers the resend paths and the terms link. I first record the code from login. Login already raised the same activation toast, so I reset `ShadowToast` before clicking `resend_code`. Otherwise the wait for that toast could pass on the earlier one.

After the resend, the server should hold two sent messages and `smsCode()` should still return the first code. The e-mail path goes through `send_email`, typing into `et_email` and confirming with `btn_yes`. I then expect the e-mail toast, and the third message should start with "E-MAIL to" followed by the address. I identify messages by their position, so the order matters.

For the terms, clicking `tos_text` should show the dialog text, and `close_button` should remove it from the screen texts. I use 10-second waits, which match the longer timeouts the store tests are moving to.